Ad handling for a clip has several lifecycle and error-handling faults. When any ad slot ends, the binding closes whatever slot is currently active, even if a different slot ended. If the ad context fails to load, the Moat setup and slot preparation throw instead of reporting the failure. A bad clickthrough URL can escape the non-fatal error path. One active slot is leaked on a branch that never closes it. The ad playhead is read from the wrong slot. Slots should close exactly once, failures should surface as reported errors, and positions should be accurate.

The binding registers a long-lived delegate whose slotEnded callback looks at activeSlot. It clears activeSlot only when the ending slot is the active one, but then closes the active slot either way. So if an unrelated slot ends while another slot is playing, the playing slot is closed while activeSlot still holds it and the waiter is never woken. That is wrong. I will move the close into the matching branch so that only the slot that actually ended is torn down. I will also update the comment above the delegate to say that.

The Moat branch calls adContext.get() directly in the constructor. That blocks, and if the context future failed, it throws out of construction. The cuepoint step just below already chains on the future. I will do the same by streaming adContext through FutureStream and loading the FWTrackerManagerName extension in after(). A failed context then skips the extension, and the cuepoint step reports the failure. That is why I am not adding a separate catch here, which would report the same failure twice. The comment needs to say this instead of describing the old direct read.

In slot preparation, adContext.get() sits just before the try. A failed context throws past whatever handling that try provides. Moving the final context declaration inside the try fixes this. The variable is only used inside the block, so the scope change costs nothing, but I still need to check that the catch clauses there actually cover the exception that get() throws.

In clickthroughFrom, the try only wraps the code after hasValidUrlFor. The log message "Ad instance uri is not parsable" suggests that the parsing, and so the likely RuntimeException, happens inside hasValidUrlFor itself. I will widen the try to cover that check. A failure then becomes a NONFATAL_AD error and the method returns null, as it already does when the URL is invalid.

Two smaller fixes are needed. In the method that ends with controller.setFWActiveSlot(null) and fwActiveSlot.close(), the close only happens inside the outer condition. When that condition is false, the slot is never closed. I will add an else branch that closes it. I need to make sure no path now closes it twice, although the inner branch and the new else cannot both run. In the position computation, the code computes the time since slot.getSlot().getStartPosition() but reads the playhead from this.fwActiveSlot, which may be a different slot or may already be gone. I will read adPlayheadPositionInMilliseconds from the same local slot so both numbers refer to one slot.

Tests should cover several cases. A non-matching slotEnded must leave the active slot open and set, and a matching one must close it and clear it. With Moat enabled and a failed context future, the binding must still construct, the failure must be reported once, and no extension load should happen. With a successful future, the extension must be loaded after the future resolves. A hasValidUrlFor that throws must produce a non-fatal error and a null return. The else path must close the slot, and the reported ad position must use the given slot's playhead.